NetUtil's logging and local-variable code is noisier than it needs to be. Several log messages are built with explicit StringBuilder append chains where a plain concatenation reads the same. The address scan uses an underscore-prefixed local name that says nothing about its content. The IPv6 branch casts to a temporary that is used only for a debug message. The demo main method names its loop variable ip_. I want this cleaned up to match the tidier style going through the other utility classes, with no change to what the class returns or logs.

Right now getDefautIp and isSelfIp build their error messages with new StringBuilder().append(...).append(ip).toString(), and main logs the same way. Inside the address loop, the host address sits in a local called _ip. It is logged, checked for a colon, and added to ipList. When the address is an Inet6Address, the code casts it into ipv6 purely to call toString() in a debug line. None of this is broken. It is just heavier and less clear than it needs to be, and other utilities in the project are getting the same treatment: string concatenation instead of builder chains, and meaningful names instead of trailing or leading underscores.

I'll swap each builder chain for a plain "text" + value concatenation. The resulting strings are identical, including when ip is null, since both forms render it as "null". I'll rename _ip to hostAddress, because that is what getHostAddress() returns. The ipv6 cast can go: concatenating inetAddress directly calls the same toString() through dynamic dispatch, so the debug output does not change. In main, the loop variable ip_ becomes ip. That name doesn't collide with anything there, because main is static and declares no other local named ip.

I'm deliberately leaving the logic alone. The Inet4Address check, the colon test, the Windows site-local versus Linux non-site-local condition, the loopback skip, and the getDefautIp() call at the end of the loop all stay as they are. The method name getDefautIp keeps its spelling, since callers elsewhere probably depend on it. A rename there would be an API change, not a cleanup.

There are no behavioural edge cases beyond string equality. Any test should assert that getAllIpAddress() and isSelfIp() return the same results as before on the same host, and that the logged messages for a blank or colon-containing ip match the old text exactly. It is also worth compiling main to confirm that the renamed loop variable doesn't shadow anything.